PermissionActivity marks a failed user-info request with the bare number 9999, in the worker thread that sends the message and again in the handler that checks for it. The literal means nothing to a reader, and the two places can drift apart. The network-failure code should come from the project's shared constants so that its meaning is clear and every user of it agrees.

Right now a background thread in PermissionActivity queries user info. When the response is null, or when an exception is thrown, it sets message.what to 9999, and to 0 on success. mHandler then compares msg.what with 9999. On a match it shows the "请求失败，请检查网络" toast and makes permission_second_false unclickable. The same magic number sits in three places across sender and receiver, and nothing ties them together. A typo in any one of them would quietly send failures down the success branch.

I'll import ConstantEnum and use its NET_WORK_ERROR field in all three places. The name is clumsy, but it's what the project provides, so I keep it. I still need to confirm that NET_WORK_ERROR is an int-compatible constant and that its value doesn't clash with 0, the success code. If it equalled 0, every response would count as a failure. I should also check whether it still equals 9999 or other code depends on that value. A test should show that a null response and a thrown exception both lead to the network-error toast and the disabled button, while a non-null response still takes the success path.